The mediation logging helper no longer builds: it imports the ad logger from a package where it no longer lives, and callers such as the full-screen video helper log the shown ad's eCPM under a different method name than the one it offers. It should build and log as before.

Right now MediationPrintUtils imports AdLogger from the adutil package. The logger now sits in util, and the banner and full-screen helpers already import util.AdLogger, so this class is the one left pointing at the old place. Its public method for the shown ad's eCPM is named printShowEcpm(tag, mediationManager). The full-screen video helper calls MediationPrintUtils.print with a tag and the mediation manager. I fix the import and rename the method to print. I do not add print as a second name next to printShowEcpm, because that would leave two names doing the same job.

The body stays as it is. It still reads getShowEcpm() and logs nothing when that returns null. The same helper now calls printLoadInfo with only the manager, where it used to call print(manager). I still need to check that this class offers printLoadInfo under that name. I also need to check whether a one-argument print remains here and what it does, and search for any other caller of printShowEcpm. A test should pin down that a manager with no show eCPM produces no log output, and that the caller's tag prefixes the logged eCPM details.